Placing an order from the artwork detail's buy button currently records the order only with a "WAIT_PAY" filter tag. Nothing says how long the buyer has to pay. An order placed now should carry a ten-minute payment window, with a close time set ten minutes after its timestamp, so that unpaid orders can be closed on time.

Today the detail-page test checks a bought order for its artwork, buy type, total fee, status 0 and an orderFilter list containing "WAIT_PAY". That only describes which lists the order shows up in. It does not say when an unpaid order stops being payable. Related tests now have the trading-record tabs and wallet bills take the signed-in caller's side. That suggests the order data is moving toward what the server actually keeps per order and away from a stored filter tag. I want each new order to carry unpayCloseSecond of 600 and an unpayCloseTime equal to its timestamp plus 600. The window then lives on the order itself rather than being worked out again wherever it is shown.

The test should pin both fields on the first purchase. I compare unpayCloseTime to the order's own timestamp rather than to a fixed value, because the time of placement varies between runs. The timestamp is probably in seconds, since the 600 is added to it directly; that unit still needs a look in the order-placing code. The orderFilter assertion goes, along with the List and assertTrue imports it needed. Whether other code still reads orderFilter also needs checking.